The BtStateManager accessor that returns the cached watch type (1, 2, 4 and so on) is named getStoredState(). The name reads like a Bluetooth connection state, and callers that branch on the watch model are hard to follow. Rename it so the name says what it returns. Behaviour must not change anywhere.

BtStateManager caches a watchType field. While the field is 0, each call reads the type again from Tracker.getWatchType(context), so a stored 0 is never cached. That is the only thing getStoredState() returns. Every caller except DeviceInformationFragment, which only prints it next to the tracker name, uses it to pick a hardware variant. In PersonalConfigUtil, type 1 takes the anti-loss and sedentary flags from the boolean reminders, and type 2 checks whether byte 0 of the packed value equals 1. Any other type leaves both fields alone. "Stored state" hides all of this, so I'll rename the method to getWatchType(), matching the field and the Tracker call. I'm not adding a second method or a deprecated alias, since that would leave two names for one value.

The method is public, so every call site has to move together or the build breaks. PersonalConfigUtil, SettingTask, CloudPersonalConfigManager, CommandManager, DateTimeUtil, WatchActivity, NewGoalsSetActivity, PopFindMeNoticeActivity and DeviceInformationFragment all call it. I still need to search the project for anything else, reflection included. Some nearby comments still say "stored state", which is probably worth rewording. A test should check that types 1, 2 and others still give the same antiLoss and sedentary values as before, and that a type of 0 is still re-read on every call.